When a request-queue drain fails, the delayed retry sends the queue again directly on whatever thread runs the retry. That retry can run beside a drain the service is already doing. Retries should run one at a time with every other drain, so requests are not sent twice or out of order.

Today DeleteRequestRunnable.run logs and then calls RequestService.sendRequestsFrom(this.service) directly. The service posts this runnable to a static handler. RequestService now builds that handler on the main looper, because the worker thread's looper quits when the service stops and would drop queued retries. So the runnable will run on the main thread. A direct drain there would run on the UI thread and could overlap a drain the IntentService is running on its worker thread. The comment in onHandleIntent says intents are handed over one at a time, so drains started by intents do not overlap. Routing the retry through an intent gets that same guarantee.

I'll have run call this.service.startService(new Intent(this.service, RequestService.class)). The drain then goes through onHandleIntent on the worker thread, queued behind any other intent. It also works if the service has stopped since the retry was posted, because starting it brings it back. I still need to check that the service field is a Context that can start services, and that the plain intent with no extras drives the same drain path as the other callers. A test should post the runnable while a drain is in progress and check that the second drain only starts after the first finishes. It should also check that the retry still fires after the service has stopped.